When a user reports a post and the server answers with an error status, the app still says the report is complete. Only a successful response should count as complete. An error status should be shown to the user as an error, so they know the report did not go through.

Right now the onResponse callback in PostReportPresenterImpl calls view.onReportComplete() for any HTTP response. The comment says so: only transport failures reach onFailure. Retrofit delivers 4xx and 5xx responses to onResponse, so a rejected or failed report looks exactly like a successful one. I'll check response.isSuccessful() first. If it is false, I call view.showError and return, leaving onReportComplete for the success path. For the message I'd rather not hand-parse the error body here. RetrofitFactory.errorMessage(response) looks like the shared way to turn an error response into text, though I still need to check what it returns when the body is empty or unparseable. The comment above onResponse also needs rewriting so it doesn't describe the old behaviour.

A test should stub a non-2xx response and assert that showError is called and onReportComplete is not. It should also check that a 2xx response still calls onReportComplete. onFailure stays as it is.